Other parts of the app need to know how long the ads SDK took to start up. Today that time is only sent out in the "init_admob" report and cannot be read anywhere else. It should be readable from this utility, reading as zero until startup finishes. The cached advertising ID should also come straight from Google Play services' advertising ID lookup instead of the app's own provider wrapper.

Right now the init callback computes SystemClock.elapsedRealtime() minus the start time inline and passes it straight to reportInitEvent with "init_admob". The value is then gone, so nothing else can read it. I'll store the elapsed time in a static field first, then report that same field, so the reported value and the readable value cannot differ. A public static getter on AdMobUtil returns it. The field is volatile because the init-complete callback probably runs on a different thread from the callers reading it. It is a plain long that starts at 0, which also gives the "0 until initialized" meaning without any extra flag. If init runs more than once, the last write wins, which matches what gets reported.

For the ad ID, the code currently calls AdIdProvider.getInstance(context2).getId(). I'll call AdvertisingIdClient.getAdvertisingIdInfo(context2).getId() directly, which needs the identifier import. That call blocks and can throw, for example when Play services is missing. The existing try/catch/finally already covers the throw: cachedAdId stays at its previous value and the finally block still runs. I still need to check that this path never runs on the main thread, and whether any other callers of AdIdProvider remain. A test should check that the getter returns 0 before initialization and returns exactly the value passed to reportInitEvent afterwards.